The skill history list's normal skill rows pile up subscriptions to the shared selection toggle state. Every time a row is rebound while scrolling, it starts listening again. Each row should follow the toggle state through a single subscription, however often it is rebound, so that the subscriptions and the redundant updates stop accumulating.

Right now `bind` in NormalSkillViewHolder subscribes to `dataHolder.state` on every call, using `distinctUntilChanged()` followed by `observeOn(AppSchedulers.main())`, and then sets `binding.selected`. RecyclerView recycles holders and calls `bind` many times on the same instance. The earlier subscriptions are not disposed anywhere in the lines I'm changing, so each one stays alive, and a single toggle change reaches the same binding once for every past bind. The subscription does not depend on `item` at all. It only touches `dataHolder` and `binding`, which are fixed for the life of the holder. That means it belongs in an `init` block, which runs once per holder. `bind` then only sets the item and click listeners.

I could keep the subscription in `bind` and dispose the previous one each time, but that needs an extra field and re-subscribes for no gain. PremiumSkillViewHolder has the same pattern and needs the same move. I should still check whether `subscribeObservable` ties disposal to some lifecycle. A test should show that binding one holder several times leaves a single subscriber that sets `selected` on each change.